Two problems affect member search and paging when creating a group. The next page is read from only the first character after "pagina=" in the next-page link, so from page 10 onward paging goes wrong. Typing a new search can also let a late answer to the previous query land in the list. Paging should work for any page number, and a new search should show only its own results.

In bindMembros, proximaPagina is taken from `it.proximo!!.split("pagina=")[1].substring(0, 1)`. That keeps one character, so a link ending in "pagina=12" gives "1". Paging then loops back to an earlier page, and lists with many members cannot load past page 9. I will read the whole number after "pagina=" through PaginationUtil.getDorveLinNextPage and convert it to a string, because the rest of the fragment still treats proximaPagina as a string. A null link still ends paging. Other screens that build next-page links probably parse them the same way, so they need a look. A test should cover the single-digit case, multi-digit numbers such as 10 and 123, and a link with more parameters after the page number.

In afterTextChanged, a new query replaces the list, but the request for the previous query can still be in flight and arrive after the new one. I will clear viewModel.disposables before setting isFilter, which drops pending subscriptions. I have to check that nothing long-lived is held in that CompositeDisposable, since clearing it cancels everything in it. A test should check that typing quickly leaves only the last query's results in the list.